Some pushes need the user's attention even when no screen of ours is in front, a car alarm for instance. Today the app has no way to show a modal alert from non-UI code such as the push handler. We want a dialog-style screen that shows a title, a message and a single confirm button. Tapping the button runs the caller's action and closes the alert. The screen-level tests should pin this behaviour down.

The push path runs in a service. It has no Activity to hang an AlertDialog on, so a plain dialog is out. I am adding a dialog-themed Activity in the ui package. The caller fills in a static Builder first: title, content, colours, the single button text and its listener, plus width and height as fractions of the screen. Then it starts the Activity, and onCreate reads that builder. If the builder is null it falls back to the defaults, so a stray launch does not crash. Passing an OnClickListener through an Intent isn't possible, and that is why the builder is static rather than extras. The single button's handler calls the listener only when one is set, then always calls finish(). The push receiver and App.isBackground are separate pieces that will use this.

In MessageScreensTest I want one test covering the contract. It sets the builder with title "车辆报警", some content, single mode and a listener that records its view. It launches the Activity through Robolectric and checks that tv_dialog_alert_title shows the title. It then clicks tv_dialog_alert_single and asserts that the listener ran exactly once and that the Activity is finishing.